The profile navigation destinations wrap their screen content in small classes whose `invoke` methods take an `AnimatedContentScope` and a `NavBackStackEntry` that the content never reads. The language settings destination should become a plain composable, consistent with the other profile destinations, so its content is simpler to read and call.

Today `LanguageSettingsRouteContent` holds the `NavHostController` as a field and exposes a `@Composable fun invoke(scope, entry)`. The body never touches the scope or the back stack entry. It only renders `ProfileLanguageSettingsScreen` with `AppServices.languageManager` and a `LanguageSettingsBack(navController)` callback. The class adds nothing beyond carrying the controller. The sibling profile destinations (energy, energy detail, personal info, edit, birth search, settings) are all being turned into top-level `@Composable` functions that take their dependencies as parameters. I want this one to match, so I am writing `ProfileLanguageSettingsContent(navController)` and dropping the wrapper and the unused arguments.

Behaviour stays the same. The shared language manager still goes to the screen, and that is what keeps the settings screen's language label in sync with the choice made here. The navigation graph call site probably constructs `LanguageSettingsRouteContent(...)` and calls `invoke`. It needs to change to call the new function inside the `composable` lambda, and any now-unused imports of `AnimatedContentScope` and `NavBackStackEntry` should go. A test should check that picking a language is reflected in the settings label and that back pops the stack.